The SMS-code login screen has fallen out of step with the shared helpers it uses: the title-bar accessor in the base activity, the keyboard-state listener on the custom keyboard layout, and the consent dialog utility now go by different names, so the screen no longer builds. The other login, password-reset and profile screens are moving to the same names. The screen should build against the current helpers and behave exactly as before: empty title, layout changes when the keyboard opens or closes, and the consent prompt before login when the agreement box is unchecked.

Right now `LoginMsgActivity` gets its title bar from `getTitleBarHelper()`. It registers a `KeyboardLayout.OnKeyboardStateListener` through `setKeyboardStateListener`. When the agreement checkbox is unchecked at login, it calls `DialogUtils2.INSTANCE.showConsentDialog`. The shared code now exposes `getHelper2()`, `setOnKeyboardStateListener` taking a `KeyboardLayout.KeyboardStateListener`, and `CommonDialog2.INSTANCE.showCustomMessageDialog`. `LoginPwdActivity` is switching to exactly these names, `ForgetPwdMsgActivity` to the accessor and listener ones, and the title-bar accessor change also reaches `RealNameBasicInfoActivity` and `SelectSortActivity`. So this screen simply has to follow.

I could keep the old names alive as aliases in the shared classes. That would leave two names for each helper, and the sibling screens are already moving to the new ones. Renaming at the call sites keeps one API. I change only the identifiers: the import, the accessor call, the listener setter and interface, and the dialog object and method. The dialog call keeps its argument list as it is: empty title and content, the `showAgreementDialog` view callback, "同意" and "拒绝", `-1`, `false`, a refuse lambda returning `null`, and an agree lambda that calls `agreeAndLogin(phone, code)`.

The keyboard callback still overrides `onKeyboardStateChanged(int state)` and adjusts `llSvContent`'s layout params. That relies on the renamed interface keeping that method signature, which the sibling screens suggest it does. Whether the dialog's parameter order and the refuse-callback type still match also needs a check, since a silent reordering would swap the agree and refuse actions. A check should confirm:
- the screen compiles;
- the title shows empty;
- opening and closing the keyboard resizes the content area;
- with the box unchecked, the dialog appears, agree logs in with the entered phone and code, and refuse leaves the screen unchanged.